When generating an NFS-e, the RPS emission date is always set to today's date and ignores the emission date stored on the note. Notes issued or reprocessed on a later day then carry the wrong date. The RPS should use the note's own emission date and fall back to today only when none is set.

Right now GerarNfseService builds the RPS and calls rps.setDataEmissao(NfseUtil.dataNfse(LocalDate.now())), so the note's dataEmissao is never consulted. Any note sent after the day it was created, such as a retry or a backlog, gets the transmission date instead of the real emission date. The fix is to take nfse.getDataEmissao(), which exposes toLocalDate() and so is probably a date-time value. I reduce it to a LocalDate and keep LocalDate.now() as the fallback when it is null. I still pass the result through NfseUtil.dataNfse so the formatting stays in one place, and I update the comment to match.

The line just above guards nfse != null before reading getTipoRPS(), but my expression calls nfse.getDataEmissao() directly. I need to check whether nfse can really be null at this point, and add the same guard if it can. Tests should cover two cases: a note with a past dataEmissao produces that date on the RPS, and a note without one produces today's date.